The launch screen and the media-store helper compare the SDK level and the activity result against bare numbers such as 23, 22, 18 and -1. Readers have to remember what each number means, and comments exist only to explain them. These checks should use the platform's named version codes and result constants instead, so the intent is clear and the behaviour stays exactly the same.

In LaunchActivity, the camera and gallery click handlers branch on `Build.VERSION.SDK_INT < 23`, and `needsRuntimePermission()` returns `SDK_INT > 22`. Both mean "Marshmallow or later needs a runtime request". In onActivityResult the request-102 branch tests `resultCode == -1`, and a comment is needed to explain that -1 is RESULT_OK. In MediaStoreHelper, `sdkVersion > 18` and `sdkVersion <= 18` split per-file scanning from a full mount broadcast. Each of these is a magic number whose meaning lives only in comments.

I replace each number with the constant of equal value. 23 becomes `Build.VERSION_CODES.M`, 22 becomes `LOLLIPOP_MR1`, 18 becomes `JELLY_BEAN_MR2`, and -1 becomes `Activity.RESULT_OK`. I keep every comparison operator as it is, so the strict `<`, `>` and `<=` bounds do not move.

I could rewrite `> LOLLIPOP_MR1` as `>= M` so it matches the click handlers. I leave it alone to keep this change purely mechanical. The -1 comment no longer makes sense, so I reword it to say that the inner RESULT_OK check repeats the outer one. I keep that redundant nested check rather than restructuring the code here.

Since behaviour must not change, a test should pin down the branch choice at API 22 versus 23 and at 18 versus 19. It should also confirm that result code -1 still enters the 102 branch.